Every view lookup in our layout binding classes repeats the target type twice: once in the variable declaration and again as an explicit cast on the result of findChildViewById. This makes the binding code noisy and harder to review, and it keeps the duplicated type name in every line. We want each lookup to be written without the redundant cast. Behaviour must not change: a missing ID still ends the check block with that ID, and a view of the wrong class still fails with ClassCastException.

In this binding, bind walks through the IDs in a labelled missingId block. For each one, it assigns id, calls BindingUtils.findChildViewById(rootView, id), casts the result to the declared type (BLTextView, RectIndicator, AppCompatImageView, AppCompatTextView, ViewPager2), and breaks out on null. The casts only repeat what the declaration already says. Sibling bindings follow the same pattern through ViewFinder and ViewBindings. I want to drop the casts across all of them together so the style stays consistent.

Removing a cast only compiles if findChildViewById returns a type parameter inferred from the assignment target, something like a generic bounded by View. So I need to confirm, or make, that signature on each helper these bindings call: BindingUtils, ViewFinder and ViewBindings. With a generic return, Java inserts a checked cast at the assignment. Behaviour is therefore unchanged. A null result still reaches the null check and breaks with id set correctly. A view found under the ID but of another class still throws ClassCastException at that line. That is what the comment above the indicator lookup describes, so the comment stays accurate and needs no edit. The other option is to keep the helpers non-generic and leave the casts in place, but that keeps the clutter. A per-type helper would multiply the API for no gain.

Other places that call these helpers with casts will still compile, only with redundant casts, so I'll clean those up where I find them. Tests should pin down three cases. First, a complete layout binds every field. Second, a layout missing one ID reports that specific ID. Third, a view of the wrong class under an ID still raises ClassCastException rather than being reported as missing.